The coverage-probe lookup in ContactStateObserver, like similar lookups across the module, goes through an IdToken helper instead of the JaCoCo offline agent runtime. The probe arrays should come from the agent so that coverage data is actually recorded and reported.

Right now ContactStateObserver builds its probe array lazily. Depending on whether the parity check `next % 2 == 0` passes, it calls IdToken.probes with the class id -4034148767870968916L, a name decoded from an empty char array, and a probe count of 101 or 6. The result goes into both `probes` and `probeData`. Elsewhere the same job is spread over several IdToken entry points: probes, GradientCard1, getProbes, loadProbes, toFlags. That is inconsistent, and none of them is the agent's own registration call, so the probes are probably not tied to the JaCoCo runtime.

The fix is to import org.jacoco.agent.rt.internal_aeaf9ab.Offline and call Offline.getProbes in both branches. The id, the decoded name and the counts stay exactly as they are, so the JaCoCo session still matches each class the same way. I only replace the call target here. I am not folding the two branches together or questioning the differing counts. The other classes that use IdToken variants need the same swap, and IdToken itself still needs a look to see whether anything else depends on it. A test should show that the observer's first lookup returns a BooleanArray from the agent and that the cached `probeData` is reused on later calls.